Magic numbers and literal strings are scattered across the game: body tags, the score preference key, colours, pixel-to-meter scaling, state codes and the menu's per-frame action cap. Replace them with named shared values so that each value lives in one place and every file stays consistent.

In MenuScreen's render, mStage.act is clamped with Math.min(_deltaTime, 0.3333333f). The comment says actions advance at most 1/3 s per frame, while the fade still gets the raw delta. That cap is a bare literal. The same habit shows up elsewhere. GameWorld repeats 0.02F for pixel-to-meter scaling. Tree and Player hard-code body tag strings. GameScreen hard-codes "PREF_SCORE", "ffffffff", and player and game states as 0 and 2.

Since the other files are moving to the engine's Const class, I'm importing Const here and using Const.FPS_STEP as the cap. That keeps the step in one shared place and doesn't add a local field. The fade path has to keep using the raw delta. Const.FPS_STEP probably needs to keep the same one-third-second value so menu animation timing doesn't change, and I should confirm that in Const. A test would check that a long frame still passes at most that step to the stage.